The user detail screen in the users module is still an empty placeholder. The users table already opens it with a row's data, but nothing appears. An operator needs to see a user's full name and who registered them. They also need the cédula, sex, phone, email, username, role, current status and profile photo. From the same screen they need to enable or disable the user. The user list should then refresh so the new status shows. This screen should look and behave like the provider detail screen.

Today infoUsuario is a bare JFrame subclass. Its constructor takes an RSObjectArray and does nothing with it, so opening a user's details produces an empty window. The provider detail screen, infoProveedor, is being built on the shared VentanaTarjeta card window. It uses mostrarInfo for the header and info lines, fotoPerfil for the image, and an overridden accion() that calls terminar. I'll mirror that structure so both detail cards look and act alike, and I'll not hand-build another layout.

The differences from providers come from the data. The keys I expect are id, nombre, apellido1, apellido2, cedula, sexo, telefono, correo, estatus, usuario, tipo, usuarioregistro and estatusUS. The title is the full name, the three name parts joined. The active flag is "Activo".equals(estatusUS), so a null status just reads as inactive. The photo doesn't come as a path the way providers' does, so I load it through UsuariosController.listarImg with the id. I only set it when the result isn't null, so a user without a photo keeps the default image.

For the toggle I pass the raw estatus value, not estatusUS, to updateEstatusUsuario. The controller is expected to invert it, and that inversion in the controller probably still needs a look. The success message depends on the current state, inhabilitado or habilitado. Afterwards I refresh through UsuariosController.principal.iniTabs(), which assumes principal has been set before this window opens. A test should check that an active user shows the disable wording and sends its current estatus. It should also check that a missing image leaves the default photo and that the tabs reload after success.